The card reader class sends every diagnostic through one generic logging call. That call does not separate normal informational messages from caught exceptions. Examples of the informational kind are the firmware-update warning and messages redirected to the log because a batch signer has no display. Logging output should carry the right category, so exceptions are easy to find and filter apart from routine notices.

Today ReinerCyberJackReader calls Log.log for every message, and it accepts both Strings and Exceptions. The firmware-version check warns when displayVersion is below 2000022. The catch block in the firmware-info parsing logs both the exception and the "mi=" value. writeString and readString send the prompt text to the log when batchSigner is true. All of these go through the same undifferentiated entry point, so an exception looks no different from a routine notice. The logging utility probably now offers, or is getting, separate methods per category, and the old catch-all is probably going away.

I map each call site by what it reports. Plain text messages become Log.info. The caught exception becomes Log.exception, so the stack trace is handled as an error. The accompanying "mi=" context stays info-level. I keep the message texts exactly as they are, and the control flow is unchanged: readString still returns the empty string for a batch signer. I still need to check that Log provides info and exception with these signatures. The same migration probably applies to other classes using Log.log, and those have to change too or the build breaks if log is removed. There is little to test beyond compilation. At most, a test can check that a batch-signer readString logs at info level and still returns "".